The holder binders currently extend an opaque base type, uf.l_2, that nobody can read or reason about. They should extend the placeholder library's real ViewBinder base, so the binding code is understandable, matches the library's API, and keeps compiling as that library changes.

Today HolderVehicleTemporaryDocuments$ViewBinder extends l_2<HolderVehicleTemporaryDocuments, View>, imported from uf. Its constructor passes the resolver, R.layout.vehicle_document_item_holder and false to super. The class comment says it binds for plain list use and that click and position callbacks are empty. The name l_2 is unclear. The other holder binders extend the same type with the same generic shape and the same kind of super call, so the intended base is almost certainly com.mindorks.placeholderview.ViewBinder. I am switching the import and the superclass rather than adding some adapter or alias class, which would only keep the opaque name around.

This only works if ViewBinder's constructor accepts (resolver, layoutId, boolean) and declares the same abstract hooks that these binders override. I still need to check that signature and whether the overrides and their visibility line up. The same switch applies across every $ViewBinder in the holders package, including the files not in front of me. Once no binder uses uf.l_2 any more, it can probably be removed. A test should inflate this holder through the placeholder view and confirm that its views bind to vehicle_document_item_holder.